Two public methods in the in-app purchase layer have misspelled names. The SKU-to-product-ID lookup on the IAP config is called `findProductIDBypSKU`, with a stray "p". The inventory singleton's setup method is called `initiaize`. Both names appear throughout the billing code, in its Javadoc and in tests. That makes them hard to find by search, and they look wrong to anyone reading or calling the API. Please give both methods correctly spelled names and update every caller and doc reference. Runtime behaviour must not change.

Today `AppIapConfig.findProductIDBypSKU` maps a SKU to its product ID. It matches without regard to case and returns null for an unknown SKU. Callers include this fragment, when it builds `GProductPrice` entries for one-time products and for each subscription pricing phase, and again when it resolves the product ID for a purchase. `PaymentController` also uses it when it converts subscription details and processes purchase tokens. `SkuInventory.initiaize` creates the `InventoryDBOperator`, and the class Javadoc warns that this method must run first. `IapCheckout` calls it in its constructor, and the test `GameHarness` calls it after it resets the singleton.

This is a pure rename, so I am changing the declarations and every call site together rather than adding correctly spelled aliases next to the old names. Keeping deprecated wrappers would make sense if outside code called these methods. They look internal to this project, but I should search for other references, including any reflection by name, before I drop the old names. The harness reaches the private field `sInstance` by reflection, and that field name is unaffected. The method bodies stay exactly as they are, so the case-insensitive matching, the null for unknown SKUs, and the map-order tie-break for duplicate SKUs all carry over.

The Javadoc in `SkuInventory` names `initiaize` twice, and both mentions need updating so the docs match the code. For tests, `RulesTest` should call the new lookup name and keep its current assertions: "game.noads" resolves to "noads", and "game.unknown" gives null. That confirms behaviour is unchanged. A compile of the whole module will catch any caller I miss.